On the home store search screen, the search history does not refresh on screen. A new keyword added to the history, or a cleared history, is not reflected until the list is rebuilt some other way. Repeated quick searches can also show the wrong results. An earlier, slower request may finish after a newer one and overwrite the store list with results for an old keyword. The history chips should always match the stored history, and the results shown should always belong to the latest search.

Right now the history is held in historyList. The clear-history dialog empties it, writes an empty string to MMKV and hides keyWordLayout. Adding a keyword inserts it into the list, drops the last entry once the size is over 8, and stores the list as JSON under searchKey. Neither path tells keywordAdapter that its data changed, so the RecyclerView keeps drawing stale rows. This is probably worst when the layout becomes visible again after a clear. I'll call notifyDataSetChanged on keywordAdapter after the mutation in both places. A full refresh is fine for a list this short, and finer notifications would need exact index tracking around the insert and trim.

startSearch launches a new coroutine on lifecycleScope each time and never keeps a handle to it. When the user searches twice quickly, both requests run, and whichever finishes last calls storeAdapter.setNewInstance. I'll keep the coroutine in a searchJob field and cancel the previous one before launching. Cancellation alone may not be enough, because the request call may not check for cancellation and could still return a response. So I'll call ensureActive right after the response, before touching storeAdapter. A cancelled job then stops there and never replaces the newer results. Debouncing input would be a different feature and would not fix a slow response arriving out of order.

A test should pin down four things. Clearing history must empty the visible keyword list. Adding a keyword must show up at once, with the list capped as the trim logic intends. Firing two searches where the first response is delayed must leave only the second search's results in storeAdapter. The empty-view setup on first response should still attach only once.